The dialog and toast classes get their styles, layouts and view IDs through the `app.res.drawable` holders: `StyleRes`, `LayoutRes` and `IdRes2`. The package name suggests drawables, yet these classes carry styles, layouts and IDs, and `IdRes2` tells a reader nothing about what it holds. The wanted outcome is that IosDialog, GenericDialog, CommonToast, ShareDialog and the other affected classes take styles and layouts straight from the app's generated `com.jalnetia.app.R`, and view IDs from the renamed `app.resources.id.ResourceIds`. The dialogs and toasts must look and behave exactly as they do today. Only where each resource reference comes from should change.

Today IosDialog builds itself entirely from the `app.res.drawable` holders. The constructor passes `StyleRes.Theme_Light_FullScreenDialogAct` to `Dialog` and inflates `LayoutRes.dialog_ios_layout`. `initViews` looks up the title, tip, content, both buttons, loading layout, add layout, spring progress view, button row and line view through `IdRes2`. `onClick` compares `v.getId()` against `IdRes2.bt_no` and `IdRes2.bt_ys`. GenericDialog, CommonToast and ShareDialog follow the same pattern. The problem is the naming and placement, not the behaviour: a "drawable" package holding styles, layouts and IDs is misleading, and `IdRes2` looks like a leftover.

My split is as follows. Styles and layouts move to `com.jalnetia.app.R`, so I use `R.style.Theme_Light_FullScreenDialogAct` and `R.layout.dialog_ios_layout`; in ShareDialog that means `R.style.bottomDialog` and `R.layout.dialog_share_layout`. IDs keep a dedicated holder under a clearer name, `app.resources.id.ResourceIds`. I could move IDs to `R.id` as well. However, the ID set is large and spread across many classes, and the project already routes IDs through its own class. Keeping one holder and renaming it limits this change to a mechanical swap of the class prefix. Where that holder's values come from probably needs a separate look.

The main risk is equality checks. `onClick` depends on `ResourceIds.bt_no` and `ResourceIds.bt_ys` being the same integers that the inflated layout assigns to those buttons. If the new holder's values drift from what `R.layout.dialog_ios_layout` actually uses, `findViewById` returns null. IosDialog would then crash on `progressView.setCurrentCount(0F)` in `initViews`, and the click listeners would silently never fire. CommonToast throws its "not created with Toast.makeText()" RuntimeException when `tips_msg` or `common_toast_message` comes back null, so a mismatch there would surface loudly. I need to confirm every name used here exists in `ResourceIds` with matching values, and that the style and layout names exist in `R`.

Every other class importing `IdRes2`, `LayoutRes` or `StyleRes` has to switch in the same pass. If they no longer have users, the old holders can go afterwards. I should also check that the `com.jalnetia.app` package is visible from this module; if it is a library module, importing the app's `R` could create a dependency in the wrong direction, and that needs checking. Nothing else in the classes changes. The width fractions (0.75 for IosDialog, 0.8 for GenericDialog), the toast gravity of 80 with a 210 px offset, and the listener codes stay exactly as they are.

A test should open IosDialog and assert that every view found in `initViews` is non-null. It should then tap each button and check that the no listener receives 0 and the yes listener receives 1. The ShareDialog test should check that each option delivers 1 through 4 as it does now. The CommonToast test should check that `setText` and `setMessage` reach their text views without throwing.